The response parsers reach Kotlin's class-reference helper through an import whose name, `k.i.b.j_2`, says nothing about what it does. Anyone reading or maintaining the parsing code cannot tell what the call does. It should use the standard, recognisable Kotlin runtime API instead, with unchanged parsing behaviour.

`PagerParser.onParse` wraps the `ApiResponse` class in a Kotlin class reference with `j_2.a(...)` and passes it to `JsonHelper.convert` with `String.class` as the payload type. The result is a raw-JSON envelope that is then logged and checked. The call is only there to produce a `KClass`, but the unclear name hides that. `EncryptParser` and `EncryptPageParser` use the same call, and the data classes call `h_2.e` and `e_2` where they mean the null-parameter check and the default-constructor marker.

I will replace the import with `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(ApiResponse.class)`. That is the normal runtime entry point Kotlin itself uses to turn a Java class into a `KClass`. Writing `JvmClassMappingKt` from Java would also work, but `Reflection` matches what the sibling parsers get. I still need to check that `JsonHelper.convert` accepts the returned `KClass` type unchanged. A test should parse a sample paged response and confirm that `getData` still holds the raw JSON string.